After a student watches a video from a course and returns to that course's detail page, the page still offers only "开始学习". It never shows "继续学习" or "上次学到…". Students should be able to pick up where they left off instead of starting over.

CourseDetailActivity walks courseVideoListBeans and compares each getGoodsId() with the stored mVideoRecordBean's getGoodsId() using ==. Since TextUtils.equals fits here, the ids are probably Strings. The record is read back from a JSON string saved by the player, so its goodsId is a separate object from the one in the loaded list. Reference equality is then false even when the text matches. mHaveLastLearn stays false and the continue texts are never set.

I compare by value with TextUtils.equals, which also handles a null on either side without throwing. I'll use that rather than calling equals on one side, which would need its own null check. The matching only means something if the player actually writes the record under the key that getLastLearnLocal reads. That write needs to land in DFVideoPlayActivity alongside this fix. The related-course list also needs rebinding once its keys are set.

The test should watch a video and reopen the detail page. It should then see "继续学习" and "上次学到第一讲 言语理解导学". Tapping continue should start playback with a recordBean whose lastTime is at least 100.